The battle smoke test asserts that the first actor is selected only indirectly, by pressing move, hovering a tile and checking that Ann's tile is highlighted. It should check the selected actor directly. Movement behaviour belongs in dedicated battle tests that cover it properly.

Today the start test opens the "battle" scene and checks the actor names and the water tile at (4, 2). It then infers the selection: it presses "move", hovers (1, 3) and expects tile (1, 1) to be selected, because the path preview starts on the selected actor's tile. That ties the check to the test name only indirectly. It couples a load-time check to path preview logic, and it never says which actor is selected. A new BattleTest already covers moving, attacking, next and pass. SceneDriver is gaining a `selected(battle)` helper that reads the `selectedActor` field by reflection.

So I will assert `assertSame(battle.map.getActors().get(0), SceneDriver.selected(battle))` before rendering. I will drop the press/hover steps and swap the `assertTrue` import for `assertSame`. Because the helper throws ReflectiveOperationException, the test method needs `throws Exception`. The `render()` call and the close in the finally block stay as they are. Identity is what matters here, so the check uses `assertSame`, not `assertEquals`.